Several page-setup routines fetch the native parent window twice in a row and overwrite the first result, and a number of numeric conversions to byte carry a redundant intermediate cast. These include the stored multi offline mode, the offline mode taken from the selection text, the zoom level from a distance, and the progress percentages. The duplication makes the code harder to read and review. I want these spots cleaned up so each does its work once and reads plainly, with behaviour exactly as it is today.

In the map page's init, `_form` is assigned from `_b4xpages._getnativeparent(this)` twice in a row, and the second call just overwrites the first. Other pages do the same, or call it once and throw the result away before assigning it. The call looks like a plain lookup, so dropping the extra one should leave the icon, title and form setup unchanged. It is worth a quick look that the call has no side effect that anything relies on, but I would expect none.

The byte conversions all take the form `(byte) (int) <double>`, from `BA.ObjectToNumber`, `Double.parseDouble`, `Common.Min` and `Common.Round2`. In Java, a narrowing cast from double to byte already goes through int first. So `(byte) x` on a double gives the same result as `(byte) (int) x` for every input, including NaN, out-of-range and negative values. I can drop the inner cast with no change in meaning. I am not adding range checks or rounding, because the aim is a pure cleanup. In practice the values are small anyway: the offline-mode default of 4, a single parsed digit, a zoom index, and a percentage that per the comment never exceeds 100.

While touching the GPX progress text, I also inline the two-element parameter arrays passed to `_localizeparams`, keeping the same order of count first and localized COTA text second. A test should check that the offline mode set on `_fcvmap` (for example 4 when nothing is stored), the zoom level for a given distance, and the progress percent are identical before and after. It should also check that the localized progress strings do not change.